The video course page cache manager no longer matches the current course API and data models. It still calls the old service accessor, the old config params method, and the old recommend-card and course getters. It also builds video detail page requests with field names that the detail cache endpoint no longer uses. As a result, the code that preloads video course detail pages from recommendation feed cards cannot work. I want it working again against today's models: course cards that have video get their detail pages prefetched, and the remote config sizes are applied.

Today the manager reads the remote toggle once and pulls request_cache_size and list_max_size through params(). It assigns the parsed numbers inside ifHasValue blocks using the receiver `this`. buildParamsFromCards keeps cards whose cardType() is COURSE_CARD and whose course isVideoCourse(). For each, it fills VideoDetailPageParam with requestFrom, clazzId, productId, courseIds, lessonId and recommendition. The batch is then sent through VideoDetailApiManager.courseApi(). Those accessors, and that parameter shape, belong to models that have since moved on. The service is probably now exposed as the pageService property, config params as a property, and the card as cardCode, cardData.course and cardSource.

I will follow the shapes the rest of the code now exposes rather than add adapters that keep the old getters alive. A compatibility layer would only hide the mismatch between what the server expects and what we send. The new parameter mapping is pageType 1, courseId, clazzId, productType as a string, an empty h5FirstSubjectId, and source taken from cardSource.detail. The video check moves to course.hasVideo. ifHasValue now seems to hand the value to its lambda as a parameter rather than as the receiver, so the assignments use `it`. I still need to confirm that this is the helper's current signature, and that courseId and productType have the types the param expects.

The surrounding behaviour does not change. The toggle is read once, and both sizes are parsed in one try block, so a bad request_cache_size still leaves list_max_size at its default. A test should feed a mix of cards: a course card with video, a course card without video, and a non-course card. It should then check that the recorded request carries exactly one entry, with pageType 1 and the card's courseId, clazzId, productType and source. A second test should check that valid config values change the batch and list sizes.